Two problems in the SMS panel. First, after a device that supplies its own service center (CSCA) number is shown read-only, connecting a device without one leaves the CSCA field locked, so the user cannot enter a number. Second, disconnecting while the SMS panel is open still sends the command to leave SMS/data-programming mode, which fails because the port is already closed. The field should be editable whenever the number is user-supplied, and the exit command should only be sent while connected.

In the CSCA handling, an empty value means the device gave no number, so we fall back to the "cscaNumber" property. The read-only state set for a device-supplied CSCA is never undone on this path. So the field stays disabled for the next device. I'll call panSms.setPanSmsCSCAEnable(true) at the top of that empty branch. It is one place, and it covers both the property value and the empty fallback when reading the properties throws.

In the panel-switch code, when panSms is visible we clear the SMS flag. Then, without any check, we set retry counts, issue setComandoModoProgramacaoDados and rewire the serial callbacks. Only HabilityDesability(true) and setThreadDbm(0) are guarded by isFlaConectado(). A disconnect from the SMS panel has already left modem mode and closed the port, so the command fails. I'll keep setFlaSms(false) unconditional, since leaving SMS mode should always clear it. The command and the rewiring will run only when the panel is visible and we are connected, which makes the inner connected check redundant.

Tests should cover two things. The CSCA field becomes editable after switching from a CSCA-supplying device to one without a CSCA. Disconnecting from the SMS panel sends no exit command but still clears the SMS flag.